The knowledge details screen is out of step with the shared title bar binding. It still reaches for the title bar's title text view and back button under their old field names. Those names no longer exist on the binding, so the fragment fails to compile. The screen needs to set its title and wire its back button through the title bar's current fields again.

In onViewCreated, KnowledgeDetailsFragment reads the nested TitleBarBinding from its FragmentKnowledgeDetailsBinding. It writes the title, taken from the "title" argument or a generic fallback, into tvTitle. It then attaches a DispatchingClickListener with code 11 to ivBack. The title bar binding now exposes these views as titleText and backButton, and GWCultureFragment is moving to the same names. Pointing both accesses at titleText and backButton keeps the behaviour identical: the same title logic, the same casts, the same listener. Adding aliases on the binding is the other option, but other fragments are already moving to the new names, so two sets of names would linger. Following them is cleaner.

DatiFragment's layoutTitleBar uses mainView and navigationView, so it is probably a different binding, and I should not copy that naming here. GWCultureFragment, DatiFragment and KnowledgeListFragment also pick up an AppUtilsKt import from app.loader, so I add it here too for consistency, though nothing in this hunk uses it yet. A test should open the details screen with and without a "title" argument and check the text shown. It should also check that tapping the back button still runs the code-11 dispatch.